Across the project, expressions are cast to types they already have. In the local exercises adapter, each day taken from a `LocalExercise`'s `getDays()` list is cast to `DayExercise`, and other classes have similar leftovers. These casts add noise and lint warnings. I want them gone with behaviour left exactly as it is.

In `expandView`, the adapter reads the day entry twice, once for `getDay()` to build the cell and once for `getTimesAsString()` to split on "|". Both reads wrap `this.listLocal.get(position).getDays().get(i)` in a `(DayExercise)` cast. This only works without the cast if `getDays()` returns a list typed with `DayExercise`, not a raw list. I believe it does, but I'll check the declaration in `LocalExercise` before removing the cast. Once both casts are gone, the `DayExercise` import has no other use in this file, so it goes as well. Nothing at runtime changes, because a redundant cast compiles to a no-op check.

The same cleanup applies elsewhere. That includes the `(View)` wrappers around `findViewById` results, a `(String)` on `getStringExtra`, and the casts on list elements in the chart and suspended-dialog code. The list-element and `findViewById` ones also depend on the source being generically typed, and I need to confirm that case by case. The other option is suppressing the warnings, but that would keep the clutter. A successful build is the real test here. The existing adapter behaviour, meaning day labels and time lines, should render the same.